Tapping an order on the home page does nothing useful right now. Staff need to open an order from there and see its payments (or a split's payments), apply a discount on the numpad, or add a product with its addons and ingredients. The added item should land in the cart. Product prices must follow the order type, so collection, delivery and waiting orders get their own prices. Product pictures should appear only when the site setting "product_image_status" is "yes".

The application class currently offers the Room database, settings lookup, printers and network helpers, and it ends with a no-internet snackbar. Nothing shared computes a product's price per order type, checks whether product images are turned on, builds a confirmation dialog, or tells the cart that an item changed. The new home-page order flow runs from the activity through the product, addon and ingredient fragments, and each of these needs that behaviour. So I am putting it in one place on the application, where screens already go for settings, and not copying it into every fragment.

Price selection is a static helper, because it only needs the order type id and the product. Type "2" gives takeaway_price, "3" gives delivery_price, "5" gives waiting_price, and anything else gives the product's own price. I put the literal first in the comparison so a null type id falls through to the normal price and does not throw. The image check goes through the existing findSetting and treats a missing setting as off. It compares "yes" ignoring case. The confirmation dialog wrapper just hands off to ConfirmationDialogFragment.getInstance.

The cart lives in the activity, which registers a LocalBroadcastManager receiver for "cart_update" and reads an "order_item" JSON extra. So notifyCart only sends the intent it is given, and callers must set that action and extra. The activity also has to unregister the receiver in onDestroy. Tests should pin down each order-type mapping, including null and unknown ids. They should also cover the image setting for "yes", "YES", other values and an absent setting.